The composable singletons that MainAppShell uses for fixed bits of UI have opaque numeric names like lambda368803150App and lambda857725007App. Reading the navigation graph or the drawer header, nobody can tell what these slots draw without jumping to the holder object each time. We want each of them to carry a name that says what it is: the drawer header spacer, the close-search button label, the wallet reports and identity route contents, and the placeholder for pages not built yet. Behaviour and appearance must stay exactly the same. This is purely a readability and maintenance improvement.

MainAppShell reaches into ComposableSingletonsMainAppShellKt for five shared lambdas. There is the spacer between S7SHThemeButton and AppUpdateButton in the drawer header. There is the RowScope label passed as the TextButton content on the SEARCH route. There are the content lambdas for the WALLET_REPORTS and IDENTITY_PAGE destinations. And there is the Text drawn inside the scrollable Column when initialPage is not one of mainDestinations. Every one of them is called by a name like lambda726051157App, which says nothing. Their KDoc comments explain what four of them do, but only if you open the holder object. The names are the only problem here. Their types and bodies are fine.

I am renaming the properties in place: drawerHeaderSpacer, closeSearchLabel, walletReportsPage, identityPage and pagePlaceholder. I am keeping them as shared vals on the same object rather than inlining them at the call sites. Inlining would mean the lambdas are rebuilt at each use. It would also scatter the Arabic strings and the spacer sizing across MainAppShell. Keeping the holder also keeps the existing KDoc next to the values that have it. The types stay the same, including RowScope for the button label and AnimatedContentScope.(NavBackStackEntry) for the two route contents, so the TextButton and composable(...) calls still compile with only the reference changed.

Beyond these five call sites, I still need to search the project for any other references to the old names, since the object is internal and could be used elsewhere in the module. It is a rename only, so nothing at runtime should differ. A test worth having is a UI check that the search route still shows the close-search label, and that an unknown initialPage still renders the placeholder text. That would pin down that the wiring survived the rename.